In EnableButton, the constructors and setters use parameter names like paramContext, paramAttributeSet, paramInt and paramBoolean. These names say nothing about what each argument means, so the class is harder to read and maintain. Please rename the parameters so each one states its role. Behaviour must stay exactly the same, because other code relies on how this button enables and disables.

The class is a Button subclass. Its two constructors pass their arguments straight to super. setEnableBackGround stores a background resource id. setEnabled works in two modes. When forceEnabled is set, it ignores its argument, enables the button and applies enableBackground. Otherwise it picks either enableBackground or the hard-coded resource 2131099777, then calls super.setEnabled with the argument. setForceEnable stores the flag first and then calls setEnabled with it, so the flag decides the result. The parameter names are generic type-derived labels, which hide all of this. The fix is a rename only: context and attrs, following the usual Android constructor convention; background; enabled; and forceEnabled in setForceEnable.

Naming that last parameter forceEnabled shadows the field. The this. qualifier on the assignment keeps it correct, and the setEnabled call passes the parameter, which holds the same value. The odd literal 2131099777 has an unclear meaning, and extracting it belongs in a separate change, so I leave it as is. Parameter names are not part of Java call sites, so no callers need to change. The existing comments still describe the behaviour. A test should check that force-enable keeps the button enabled whatever setEnabled receives, and that turning force off disables the button.